The DB2 DDL we generate from the catalog is wrong in several places. A DECFLOAT column comes out with its byte size, or with the units-based length, instead of its precision. Reading a column's identity options fails on the query against the identity catalog. Composite keys can list their columns in the wrong order. A check constraint's condition can come from a different table in the same schema that uses the same constraint name. The regenerated DDL should match the source table exactly, because it is used to recreate tables.

Today the DDL helpers build DB2 definitions straight from the SYSCAT views, and four of them do not match what DB2 stores. The length helper puts DECFLOAT with the character and LOB types. It appends either the plain LENGTH or the units length. For DECFLOAT, LENGTH is the storage size in bytes: 8 for DECFLOAT(16) and 16 for DECFLOAT(34). So the column comes out as DECFLOAT(8) or DECFLOAT(16), which is not the declared precision and does not round-trip.

I am moving DECFLOAT into its own case and mapping length "8" to (16) and anything else to (34). Those are the only two precisions DB2 allows, so a two-way mapping covers every real value. A null or unexpected LENGTH falls into (34). That is the default precision, and I think it is an acceptable fallback. A test should cover both sizes.

getIdentityInfo selects a column named ORDER unquoted. ORDER is a reserved word, so the statement probably fails to parse. I will quote it as "ORDER". The result key stays ORDER, so callers that read ident.get("ORDER") keep working. This matters now because the column builder is gaining an identity branch. That branch calls getIdentityInfo and formats START, INCREMENT, MINVALUE, MAXVALUE, CYCLE, CACHE and ORDER into a GENERATED ... AS IDENTITY clause. A test should create a table with an identity column and check that the query runs and ORDER comes back.

getColumnNameList reads KEYCOLUSE with no ORDER BY. For a composite primary, unique or foreign key, the rows can come back in any order. The regenerated key would then change the column order, which for a foreign key may no longer match the referenced key. Sorting by COLSEQ gives the declared key position. Beyond that, I am only updating the Javadoc to say the order is by key sequence. The existing string escaping stays as it is.

getConstraintPropMap looks up check text by TABSCHEMA and CONSTNAME only. Check names are unique only within a table, so two tables in one schema can each have a CK_X. selectOneStrMap then returns whichever row comes first. I am adding a tabName parameter and filtering on TABNAME as well. That changes the signature, so Db2CK.getCondition has to pass its tabName, and I still need to look for any other callers. I am also switching to a PreparedStatement with bound parameters instead of formatting quote-doubled literals. Then names containing quotes or backslashes need no hand escaping, and the method returns a plain HashMap with TEXT when a row exists. With no row the map is empty. getCondition then still yields the string "null", as it does now, and that behaviour is left alone here. Separately, Db2CK's bound-column lookup is moving off KEYCOLUSE, which holds only key columns, to COLCHECKS. So getColumnNameList is no longer the source for check columns.

A test should pin down several things. DECFLOAT(16) and DECFLOAT(34) must be emitted with those precisions. An identity column's options must be read without error. A key declared as (B, A) must come back as B, A. Two tables in one schema with same-named checks but different conditions must each get their own condition text.